The home screen's lesson list keeps growing: each time the lessons are fetched again, the same rows from the server are appended to the existing ones, so users see duplicates. When a banner or lesson request finishes after the fragment has left its activity, showing the error toast or posting the list update can crash the app. The lesson list should show exactly what the server last returned, and late responses should never crash the app.

In NewHomeFragment, the field comment on `list` says it outright: getLesson appends the server rows with addAll, so every repeated call adds them again. The success branch does `list.addAll(info.getData())` and then hands the same list to processData, which builds a new HotAdapter from it. The fix is to clear the list before addAll so a refetch replaces the rows. I prefer this to building a fresh ArrayList because other code, the adapter for one, probably holds a reference to the field. I'll also update the field comment so it says the rows are replaced.

The crash risk comes from the async callbacks. Both the banner and lesson error branches call Toast.makeText(getActivity(), ...), and processData calls getActivity().runOnUiThread directly. If the fragment has been detached when a response arrives, getActivity() returns null. runOnUiThread then throws a NullPointerException, and the toast has no context. I'll wrap each toast in a null check and return early from processData when there is no activity. The `"" + msg` concatenation still shows "null" when the server sends no msg. That is a separate issue and I'm leaving it alone. HotAdapter is constructed with `context`, not getActivity(), so its source still needs a look.

Tests should pin down three things. Two successful getLesson responses in a row should leave the list with only the second response's rows. A lesson or banner response arriving after detach should neither throw nor try to toast. A detached processData call should do nothing.